The preference helper's accessors are named getValue and putValue. The names don't say that the stored values are strings, and the same name covers both the plain read and the read with a caller-supplied default. Callers should use names that say the type and whether a default applies. The stored behaviour, including the first-launch user guide flag, must stay the same.

LogoActivity reads the "isFirst" flag from the "UserguideFile" preferences through PreferenceHelper.getValue, with "TRUE" as the default. On a first launch it writes "FALSE" with putValue before starting UserGuideActivity, so the guide shows once. The helper overloads getValue: a single-argument form returns the stored string, and a two-argument form takes a fallback. Call sites don't show the value type, and the two reads look almost the same. The helper is probably being renamed to typed accessors, so here I switch to getStringOrDefault for the defaulted read and putString for the write. I prefer that over simply adding getString, because the defaulted form then stays visibly different.

The other callers have to move too. In VehicleControlView the Integer.parseInt reads use the defaulted form, and elsewhere getString and putString are used. Keys, file names and values stay as they are, so already-stored preferences still read the same. A test should check that a missing "isFirst" opens the guide once and that the next launch skips it.